In the settings side menu, list rows get recycled. If a divider row reuses a view that was last bound as the "change source" row, tapping the divider still opens the change-source dialog. Dividers should do nothing when tapped, whatever view they happen to reuse. This matters because a stray tap on a separator can start a source change the user never asked for. The behaviour also needs a regression test.

The settings list in `list_slider_menu2` is a RecyclerView. Row 1 changes the source, and row 2 is the divider beneath it. They appear to share a view type, because the adapter can create one holder for row 1 and bind it again at row 2. The likely cause is that binding row 1 sets a click listener on `itemView`, and binding a divider never clears it. A recycled divider then keeps the stale listener and opens the source dialog. The fix probably belongs in the adapter's bind method: each bind should set or reset the click listener, with null or a no-op for dividers. I prefer that to giving dividers their own view type. A separate view type only dodges this one case, and any other row kind that skips setting a listener would still leak stale behaviour. I still need to check the adapter code to confirm where the listener is attached.

The test should copy recycling directly and not rely on scrolling. It starts the app with `ArabicApp.start()`, opens settings, and creates a holder using the view type of position 1. It binds that holder to position 1 and then to position 2, and performs a click on the holder's `itemView`. It records `ShadowDialog.getLatestDialog()` before the click and checks with `assertSame` that the latest dialog is still that same one afterwards. That proves no new dialog appeared, and it also holds when no dialog had been shown earlier.